On the home screen, if the tab list fails to load (for example, when the server is unreachable), a pull-to-refresh never finishes, and the spinner stays on screen indefinitely. Whenever no tabs exist yet, a refresh should still end properly so the screen can be refreshed again. A separate fix is also needed: the voice-room lookup should not read the first element of an empty result.

In MainSouParentViewHolder, onRefresh sets mFirstLoadData, calls getData() for the tag cloud, and calls loadPageData for the current ViewPager item. Ending the refresh probably depends on one of the page view holders finishing its load. When the tab request has failed, mViewHolders is never populated, so nothing calls finishRefresh and SmartRefreshLayout stays in the refreshing state. I considered also re-requesting the tabs on refresh, but the existing comment says that a pull refresh deliberately does not fetch the tab list again, and I want to keep that behaviour. Instead, when mViewHolders is null, I call mSmartRefreshLayout.finishRefresh() directly in onRefresh and update the comment to explain why. In the voice lookup callback, the check that info[0] is non-empty can run against an empty array, so I also guard it with info.length > 0.

To test this, I point CommonAppConfig.HOST at an unreachable local port so the tab load fails, then start MainActivity and wait for the answers. Next, I trigger autoRefresh on home_refresh_layout and wait again. A second autoRefresh returning true shows that the first refresh has ended, because autoRefresh returns false while a refresh is still in progress.